The hand-written Binder interface for the location service is full of redundant casts: the stub casts itself to IInterface and IBinder, and asInterface wraps an already-typed result in a cast. This clutters the code and raises lint warnings. The code should read cleanly with unchanged behaviour.

The Stub constructor passes `(IInterface) this` to attachInterface, and asBinder returns `(IBinder) this`. Since Stub is the object being registered and is the binder itself, those casts only repeat what the type system already knows. In asInterface, the conditional already yields either a cast local interface or a new Proxy, and both are Location. Wrapping the whole expression in another `(Location)` adds nothing. These are upcasts or identity casts, so dropping them cannot change which object is returned or how queryLocalInterface resolves. The instanceof check and the inner downcast of localInterface stay, because that one is a real narrowing.

The same cleanup is happening in the activity code, where findViewById results no longer get a TextView cast. That suggests an IDE-wide redundant-cast pass rather than a logic change. No behaviour should move. It is enough that the code compiles and that same-process callers still get the stub back directly while remote callers still get a Proxy.